The Volley response listeners in the player rankings screen are written against the raw, untyped Response.Listener. Each onResponse takes an Object and casts it to JSONArray by hand, and the compiler raises unchecked and raw-type warnings. The listeners should state the response type they expect, so the code reads clearly and the compiler can check the types. What each listener does with a page must stay the same.

In this fragment, AllRoundSuccessListener, BowlingSuccessListener and BattingSuccessListener each implement the raw Response.Listener. Each takes onResponse(Object response) and first casts it with (JSONArray) response. Each then reads arr.length() and fills lists[2], lists[1] or lists[0], with loadingFlags setting the paging state. The cast is noise and loses compile-time checking. If a listener were ever passed to a JsonObjectRequest, it would fail only at runtime with a ClassCastException. Declaring Response.Listener<JSONArray> and taking the JSONArray directly as the parameter removes the cast and the raw-type warning. I keep the variable name arr so the loop bodies stay exactly as they are. The empty-page rule, which leaves loadingFlags set and the progress bar showing, and the loop over the first n - 1 elements are untouched.

The other option would be to keep the raw type and suppress the warnings. That hides the problem and fixes nothing. The same raw pattern probably appears in other fragments and score handlers, both with JSONArray and with JSONObject responses, as well as raw Iterator loops over JSONObject.keys(). It makes sense to type all of them in the same pass. The requests that take these listeners should be checked to confirm they are JsonArrayRequest, so that the generic types match. There is no behaviour change, so a clean compile with no new warnings is the main check. A test could feed each listener a small JSONArray and confirm that the right list grows by n - 1 entries.